The test comments across the suite point to "Job 1", "Job 21", "Job 23" and similar, or "Rule (jobs 4, 11)". The code base has nothing those numbers refer to, so a reader cannot follow them. In this file the start, onboarding, crash log and database tests carry these labels. The comments should say only what each test checks, in words that stand on their own. The behaviour described should stay the same, and the change should match the other test classes.

Each test in this class has a one-line comment above it that describes the behaviour checked. Examples are the user id being kept and Start opening Hello then Main, HowToUse striking items and opening Main, the crash trace going to a file and then to the previous handler, and upgrades from database versions 1 and 2. Every one of these comments starts with a "Job N:" label. The numbers come from some outside list of jobs that the tests themselves never use. For anyone reading the code they are noise, and they can go stale as tests move around.

The fix is the least I can do. I drop the "Job N:" prefix and capitalise the first word of what is left, so the description stays word for word. I could have swapped the numbers for short section names. But the sentences already say what is tested, and another label would be one more thing to keep in step. Test names, bodies and assertions stay as they are.

The same cleanup has to happen in the sibling test classes. ListsTest and PushTest use "Job N rules:", which becomes "Rules:". RulesTest's "Rule (jobs 3, 6):" becomes "Rule:". CloudTest's class javadoc lists job numbers, so there I spell out the areas: sharing, loading, live sync, comments and the sync dialog. Lower-case "job 10:" comments need the same treatment. One edge case is a description that begins with an identifier, such as all_tasks_completed; I leave that lower case rather than capitalise a name. Nothing new needs testing because only comments change. I will search the test tree for any leftover "Job" or "job" reference, and a normal test run should behave as before.